ObservableManager, ObserverFunction and TimeUtils sit in the teacher app's own packages, so shared code cannot use the notice board or the time helpers without depending on the teacher app. They should live in the common module, and every teacher screen should use that single copy.

This file imports ObservableManager and ObserverFunction from com.dalvator.teacher.platform.observe and TimeUtils from com.dalvator.teacher.utils. The common module now gets com.dalvator.common.platform.observe holding both observer types. ObservableManager keeps the private constructor and the get() singleton in its companion object. registerObserver, removeObserver and notify keep their key-based shape, so callers probably need nothing beyond new imports. TimeUtils is meant to sit in com.dalvator.common.utils. I still need to check that it moves with the same method signatures.

I could keep typealiases or forwarding classes in the old teacher packages. I would rather not. Two homes for the notice board invite one part of the app to register on one instance while another part notifies on a different one, and the notices would never arrive. So every import site switches now, including the course screens, calendar, edit actions and this dialog screen. ShareInfo is moving to common in the same sweep. After that, nothing in the teacher app should still import the old packages. A test should check that an observer registered from a teacher screen receives notify on the common singleton, and that TimeUtils formatting does not change.